The asset-reading helper in the main screen opens an input stream and never closes it, so every read leaks a file handle. Separately, the category and service tabs each paint the main view a different background colour from the other tabs. They should share one consistent background.

In initAssets, the InputStream from getAssets().open(fileName) is handed to getString and then dropped, and nothing ever closes it. An exception from getString also leaves it open. The cleanest fix is to open the stream in a try-with-resources header. That closes it on both the normal path and the IOException path, and the existing catch still logs and leaves Result null. I prefer this to a manual finally with a null check, which is more verbose and easier to get wrong. Closing can itself throw IOException, and the same catch will swallow that.

In the tab click handler, ll_category sets the background to testBackGround and ll_service sets it to tansWhite. I'll point both at R.color.tans. Whether the other tabs already use tans still needs a look. A test should check that each tab selection leaves mainView with the same background resource.